Robolectric tests in this suite can finish while network requests or background work they started are still running. That leftover work spills into the next test and makes results flaky or order-dependent. Each test class should finish only after its requests have settled.

Right now BootCheckTest, like the other test classes, has no teardown. A boot check or search can start asynchronous requests, and nothing waits for them once a test method returns. A request still running from one test can land while the next test runs and change shared state. Examples of shared state are AppHolder, the stored preferences and UpdateChecker's flags. The failure then shows up somewhere unrelated to the test that caused it.

A helper, waitQuiet, already exists on MainScreen, and I'd rather reuse it than write a new wait in each class. I'll add an @After method, endWithTheRequestsDone, that calls it. I'll use the same name in every affected test class: search engine, detail, web view, repository, start, donate, feedback and others, so each class ends the same way. Classes that already have @Before waits, like SearchRepositoryTest, keep them. Those waits cover the start of a test and this covers the end. I still need to check that waitQuiet times out rather than hanging if a request never completes. The test to watch is whether the suite passes the same way when run in different orders.